The shared image display options and every screen that loads images still call the image-loading library through opaque names: classes like `c_2`, `d_2` and `b_2`, and builder methods that are all `a`, `b` or `c`. Nobody can tell from reading the code which call sets the placeholder, which turns on caching, or which callback is the failure handler. The code should call the library by its real public names (Universal Image Loader's builder, loader and listener API). Maintainers need to be able to read and change this code, and it should build against the published library, with the same image behaviour as today.

`ImageOptions` holds four static option objects. Each is null until its getter first runs, then reused. `getEmptyOptions` and `getEmptyNoonOptions` build with RGB_565, exact scaling, one placeholder drawable passed three times, and two boolean flags. `getRoundedOptions` and `getBorderedOptions` use the same config, scaling and flags, skip the drawables, and pass a displayer object taking a color (0 or `Color.WHITE`) and a stroke width from `DimenUtil.dpToPx`. All of this goes through `c_2.a_2` with overloaded `a`/`b`/`c` methods. It is unclear at a glance what any of them does. Even the comment has to speak of "b, a and c".

The fix is to move each chain onto `DisplayImageOptions.Builder` and keep the same order and arguments. I match each overload by its argument type, not by its letter, because `a` alone means six things here:
- `a(Bitmap.Config)` becomes `bitmapConfig`.
- `a(d_2.EXACTLY)` becomes `imageScaleType(ImageScaleType.EXACTLY)`.
- `a(b_2)` becomes `displayer`.
- `a()` at the end becomes `build`.
- `a(int)` becomes `showImageOnLoading`.

The other letters map the same way:
- `b(int)` becomes `showImageForEmptyUri`.
- `c(int)` becomes `showImageOnFail`.
- `b(true)` becomes `cacheOnDisk`.
- `a(true)` becomes `cacheInMemory`.

The two boolean calls carry the most risk. Both pass `true`, so swapping them would still compile and would show no visible difference. I still want them named correctly, so I follow the library's builder ordering for them. For the placeholders, all three calls get the same drawable, so a mix-up there costs nothing in behaviour. I still want the names right so the comment can say "empty-uri, loading and fail images".

The displayer becomes `CircleBitmapDisplayer`. I need to check that its two-argument constructor takes border color first and stroke width second, the same order the existing `b_2(0, width)` and `b_2(Color.WHITE, width)` calls use. The comment in `getRoundedOptions` already describes the first argument as the color, which agrees with that. The field names, getter names and lazy-null checks stay exactly as they are, so callers keep calling `ImageOptions.getRoundedOptions()` and the others unchanged.

I could put a facade of my own in front of the library so screens never touch it directly. The callers already pass these option objects straight into the loader, though. A wrapper would add a layer without making anything clearer than the library's own names do. A straight rename keeps the change mechanical and easy to review.

The change also reaches the callers. `AdvertisingActivity`, `MeInformationFragment`, `AddressBookAdapter` and `MeQrCodeFragment` each do three things that need new names:
- `d_2.a().a(...)` becomes `ImageLoader.getInstance().displayImage(...)`.
- They subclass `com.c.a.b.f.c_2`, which becomes `SimpleImageLoadingListener`.
- They override two methods both named `a`. The one taking `com.c.a.b.a.b_2` becomes `onLoadingFailed` with `FailReason`, and the one taking `Bitmap` becomes `onLoadingComplete`.

`MeQrCodeFragment` also calls `super.a(...)`, which has to become the matching super call. `AdvertisingActivity` builds a Gson type through an opaque anonymous class plus `.b()`, which becomes `TypeToken` plus `getType()`. Any other file that imports `com.c.a.b` probably needs the same treatment. The build configuration probably needs the real library and Gson declared as dependencies; that still needs a look.

A test should check four things:
- Each getter returns the same instance on repeated calls.
- The empty options carry `pic_community_empty` (or `pic_community_empty_noon`) for the empty-uri, loading and fail images.
- All four have RGB_565, EXACTLY, and both caches on.
- The rounded and bordered options use a `CircleBitmapDisplayer`.

On the callers, a failed load should still trigger the fallback in each screen: finishing the ad page, the default head icon, or the empty QR bitmap. A successful load should still set the bitmap.